The item flows break whenever the shared item cache is reached through the wrong type. Each consumer casts the cache to a different class and calls a different pair of accessors, so the cast fails at runtime unless the injected object happens to match. Every consumer, this lambda included, should reach the ids flow and the per-item flow through the one real cache repository, so the flows resolve reliably.

Today ItemFlowLambda holds its repository as a RepositoryWrapper. It casts that to ItemStateRepository and calls getStateFlow for the display and key pair, in both kind 0 and kind 2. Kind 1 calls getItemFlow for a single ItemID. The fallback branch calls getItemFlow once per id in StateIds. Elsewhere the same cache is cast to ItemStateRepositoryImpl, CacheRepositoryImpl (with the unclear accessors d and c), or RepositoryWrapperImpl (with observeStateIds and observeItem). The object that actually gets injected can satisfy at most one of these casts, so the others probably throw ClassCastException. I am settling on CacheRepository, the implementation behind RepositoryWrapper, with getIdsFlow and getTrimmedItem, and pointing every caller at that pair. I prefer this to keeping several parallel interfaces alive: one concrete target with one set of names removes the mismatch instead of moving it somewhere else.

The control flow here stays as it is. Kind 1 still emits a single null for an unknown id rather than completing empty. The fallback branch still skips ids that have no cached flow. The same switch has to happen in ItemCacheUpdater, GetTrimmedItemFlow, ItemStateFlowLambda, ItemLimitChecker and the providers that feed them. While I am in ItemCacheUpdater, a null from the update block should leave the existing item in place. A test should run every kind against a real CacheRepository and check that no cast fails. It should also confirm that an unknown id yields exactly one null, and that missing ids are dropped from the combined list.